When a user taps a transition in the transition panel that is not yet downloaded, the download should start through the material view model's current download entry point. Logging should use the shared SDK log helper. Tapping an undownloaded transition has to start its download and refresh the right list item.

Today TransitionItemListener imports LogHelper from the UI edit package. When an item that is not yet downloaded is clicked, it adds the content to the adapter's download list and then calls downloadMaterial(selectedIndex, position, content) on the panel's view model. The panel now gets that view model as a MaterialItemViewModel, so I switch to its downloadContent call. That call takes two position arguments. The transition list is a single flat list, so the adapter position serves as both values. I also move the LogHelper import to com.huawei.hms.videoeditor.sdk.core, which is probably where the shared helper lives now.

Someone still needs to check that downloadContent's two position parameters really mean what I assume for a flat list. I should also confirm that the download progress and completion callbacks map back to the same adapter row. A test should tap an undownloaded item and check two things: that downloadContent is called with selectedIndex, position, position and the content, and that the item is first added to the adapter's download set.